The composable invoker classes still cast the incoming composer to `N.Composer` and take `RecomposeScopeImplKt` from package `N`. Those references no longer match how the runtime types are declared across the project, so the invokers fail to resolve. They should line up with the current runtime names so the module builds again.

`ScheduleInvoker.invoke` casts its first argument to `Composer`, imported from `N`. It then calls `RecomposeScopeImplKt.updateChangedFlags` on `this.$$changed | 1`, so bit 0 is forced on and the restarted call does not skip. The other invokers in this batch are being switched to cast to `N.q_2`. `RecomposeScopeImplKt` and `MutableState` now come from `androidx.compose.runtime`. So keeping the `N.Composer` and `N.RecomposeScopeImplKt` imports here would probably leave this file out of step with the rest. I'll use the fully qualified `N.q_2` for the cast and import `RecomposeScopeImplKt` from `androidx.compose.runtime`. Why `q_2` is named the way it is remains unclear to me.

The forcing of bit 0 and the re-mapping of the masks stay exactly as they are. I only change which types are referenced, so the arguments and their order are untouched. I still need to check that `N.q_2` is the type the callee in this file actually accepts. I also need to check that `updateChangedFlags` exists at the new location. A build, plus a test that a restarted call still recomposes instead of skipping, should pin this down.